The abstract getComparatorData overloads on ProfileImpl name their first parameter "id". That reads like an object or comparator instance id, when callers actually pass a comparator type. The parameter names should say what is passed, so implementers and callers stop confusing it with the objectID arguments.

ProfileImpl declares three abstract getComparatorData overloads taking (int id), (int id, int objectID) and (int id, int[] objectID). Nearby, removeComparator keys _comparators by an Integer built from an id. The word "id" in getComparatorData is ambiguous next to objectID, and what callers pass here is probably a comparator type. I am renaming the first parameter to comparatorType in all three overloads. I leave the methods' names, order and types alone, because this is a naming fix and Java resolves overloads by type, not by parameter name.

The same cleanup runs through other interfaces, such as the RoleFactory getRoles overloads, TestFactory.getTestResults, updateTestInfo and updateManifest. In each, the parameter names should match what implementations really do. The concrete subclasses of ProfileImpl still need a look so their overrides use the same name and their docs agree. Renaming changes no behaviour, so the only check is that everything still compiles.